The push-token test class, which should only cover the device's push token on the server, also holds a test that alarm pushes respect the user's alarm sleep hours. That test is about whether and when the server sends alarm pushes and whether they show as notifications, not about the token. It also drags in notification-manager and date imports and a delivery helper that nothing else in the class needs. I want the token tests to cover only token registration and renewal, with the sleep-hours behaviour still tested in a place that fits it.

Right now `PushTokenTest` has `alarmPushesKeepToTheAlarmSleepHours`. It loads a user, turns alarm pushes off and sets sleep hours from 22 to 8 through `UserRepository.editUser`. It then checks that `server.pushes.send` returns null for 23:30 Korea time and returns a push for 8:00. It delivers that push and asserts the notification manager holds exactly one notification. To do that it needs a private `deliver` helper. The helper checks the sent push code against `FCMService.currentPushCode()` and forwards the data to `PushTest.deliver`. Every other test in the class is about `pushCode(user)` matching the token the service reports or renews.

This test is about sleep-hour filtering and notification display, so it sits badly in a class whose doc comment talks about the token and the pushes sent to it. I plan to take it and the `deliver` helper out of this class. Then the `NotificationManager`, `LocalDate`, `RuntimeEnvironment`, `shadowOf`, `KOREA` and `Pushes` imports become unused, and they go too. The other tests, `pushCode` and the rest of the class stay as they are. I could leave the test here and just tidy the imports, but that keeps mixing two concerns. Deleting it outright would lose coverage.

The other places need a look. The sleep-hours check should probably live next to the other push-delivery tests that already use `PushTest.deliver`, or in an alarm-settings test. Its new home still has to check that the sent push code matches this device's current token before delivering. That was the only token-related part of the check. I also need to confirm nothing else calls the private `deliver` here. Since it is private, probably nothing does.

The moved test should still pin down three things. A send inside the sleep window returns null. A send at the end hour, 8:00, goes through. Delivering that push produces exactly one notification. Keeping the 8:00 case matters because it pins down whether the end hour counts as inside the window. After the move, the token tests in this class should still pass untouched.